The map developer tools file no longer builds. It imports a dialog host type from a package that does not resolve, and it uses the LiveData alias without a type argument. It fetches services through a one-letter call followed by casts. It also reads several members as properties or calls them as functions in the opposite way from how they are declared. The developer tools (the bottom sheet, the most-visited-places clustering on map clicks, and the shareable debug-route link) must compile and behave as before against the real project and library APIs, so alpha builds keep having them.

Today `setupMapDevTools` takes `locationUpdates` as a bare `CameraRotationValue`, which is only an import alias for `androidx.lifecycle.LiveData`. LiveData is generic, so the parameter has to carry a type argument. I don't want to tie the signature to a particular element type here, so a star projection, `CameraRotationValue<*>`, is the least invasive choice. The `else` branch opens a dialog through `DismissibleHost` from a package called `unnamed`, and it is unclear what that type is. What the code needs is something that takes a `Context`, hosts a `ComposeView`, and offers `dismiss()` for the `DevToolsBottomSheet` close callback. The sheet is a bottom sheet, so Material's `BottomSheetDialog` fits that contract directly.

Service lookups are the largest part of the breakage. Both `createActionHandler` and the feature toggle lookup inside the compose content call `i(SomeClass::class, null, null)` on the service scope and then cast the result. The name `i` is unclear and probably doesn't exist on the scope type. The neighbouring fragments already resolve dependencies through Koin's `get`, so I will use the typed `get<T>(T::class, null, null)` form. It keeps the same class, qualifier and parameter arguments, and because the generic returns `T` the manual casts go away. I'm keeping the explicit three-argument form rather than switching to the shorter reified `get<T>()`. That way the lookup keys stay visibly identical to what they are now, and no injection behaviour shifts while I'm only repairing calls.

Several small accessors are used with the wrong shape. `myActionHandler.isMostVisitedPlacesModeEnabled()` is called as a function, but it is probably declared as a Boolean property on `DevToolsActionHandler`, so it should be read without parentheses. In the other direction, `isAlpha` in the `isEnabled` getter needs to be invoked as `isAlpha()`. The same goes for `oneDecimalString`, `twoDecimalString` and `sixDecimalString` in the debug-route link builder, which need to be called as functions. I still need to confirm each of these declarations where they live, since guessing wrong in either direction just moves the compile error. `intValue` on the boolean settings stays a property access.

None of this should change behaviour. The click handler still adds the tapped location, reclusters all points and redraws them. The link still has coordinates with six decimals, offset with one, progress with two, speed as whole km/h from `speed * 3.6`, and booleans through `intValue`. One edge case is that `BottomSheetDialog` may size or dismiss a little differently from whatever the old host did, for example on back press or an outside tap. That is acceptable for a developer-only sheet, but I'll check that the close callback still dismisses it. Another is whether Koin's `get` with a null qualifier resolves the same singletons that the old lookup did. It should, since the definitions are keyed by class.

Other fragments need the same kind of repair, such as `popBackStack` replacing an unclear navigation call and the Koin lookups in the help screen. This file doesn't depend on them, though. I also need to check that callers of `setupMapDevTools` pass a LiveData that fits the star-projected parameter, which any LiveData does.

For tests, the most valuable thing to pin down is the debug-route link string. A unit test that builds it from known coordinates, speed, offset, progress and flags should assert the exact query parameters and their decimal places. That catches any difference in how the decimal-string helpers behave when called as functions. Beyond that, a successful build plus a manual check that the sheet opens and closes in an alpha build covers the rest.